The Kotlin helpers for spaces, messages and files still reach into Java-style objects through explicit getter calls such as getIdentity(), getContent() and getAttachment(). Kotlin offers property access for these, and the explicit calls trigger IDE warnings and read unlike the rest of the codebase. Switch to idiomatic property access across these helpers, with no change in behaviour.

The extension functions here call getters directly. Context.createTask and Context.createPost pass space.getIdentity() to startPostOrTaskActivity. isFakeIntro checks message.getIdentity().isEmpty() and compares message.getContent().getBodyText() against the created_post and created_task strings. FileInfo.isAudioOrVideo reads this.getAttachment().getFileType() twice. Kotlin already maps these to the synthetic properties identity, content and attachment, so I can swap each call for the property. Each property resolves to the same getter, so the logic stays identical. The same cleanup is going on in other Kotlin classes, for example getLoginSession() becoming loginSession in GroupSpacesViewModel, so this file should match that style.

I am leaving getBodyText() and getFileType() as method calls for now. I have not checked whether those accessors follow the plain getter pattern Kotlin turns into properties, and a wrong guess would break compilation, so a narrow change is the cheaper risk. The stray semicolons in createTask and createPost are a separate cleanup, and I am leaving them alone too. Nothing outside this file needs to change, since only call syntax moves. Existing tests should still pass unchanged. The behaviour most worth pinning down is isFakeIntro: true only for an empty identity together with either created-post or created-task text. Beyond that, isAudioOrVideo should hold for both the AUDIO and VIDEO file types.